In DriverProfilePresenter, loadAchievedBadges calls an operator with an unclear one-character name where the subscribe-time hook belongs. This makes it hard to confirm that the loading indicator appears when the badge request starts. The call should use the standard, readable RxJava operator name so the intent is obvious.

Right now loadAchievedBadges takes driverRecognitionUsecase.getBadges(), switches to the main thread, and hides loading in doOnEvent, which fires on both success and error. It then calls ι with a Consumer of the disposable, and that consumer shows loading. The comment above already says the callback that takes the disposable shows loading. So ι is meant to be the subscribe hook, but its name does not say so. I'll rename the call to doOnSubscribe. It keeps the same Consumer and the same place in the chain, so nothing else changes: hideLoading still runs once on either outcome, and the AutoDispose scoping on ON_DESTROY stays.

The same unclear names show up in other presenters and repositories, such as InProgressBadgesPresenter, IncomeSummaryPresenter, DocumentFormPresenter and the repository map calls. Those call sites need the same renames so the codebase stays consistent. A test should check that showLoading is called on subscribe, and that hideLoading runs exactly once on success and once on error.